Analytics events for some click actions in ActionClickListener are built through an unclear helper, `a_2`, imported from an unrelated reflection package. That helper takes loose positional key/value arguments, so it is hard to tell which parameters go out or whether an event is sent. The resell-popup close (action 20) and the post-payment video skip (action 23) should log the same events through the normal analytics API.

For action 20, `a_2.q` builds a "payment_funnel" event from alternating strings: status "resell_popup_close_clicked" and screen "resell_popup". The rest of the branch then adds source_screen, source_section and plan_id to it. For action 23, `a_2.q` builds a similar event, and `a_2.x` wraps it with source_screen "home" and source_section "top_nav". Judging by other call sites being converted the same way, `a_2.x` probably also sends the event. I can't tell from the call itself which argument is a key and which is a value. I could keep the helper and add named wrappers, but that leaves the odd import in place. Chaining `AnalyticsLogger.createEvent(...).putParam(...)` is what most of the codebase already does, so I'll use that.

For action 20 I only replace the builder. The `event` variable stays and later `putParam` calls keep adding to it, so no `send()` goes on that line. Whatever sends it further down stays as it is. For action 23 the chain has to end in `send()`, or the skip event is silently lost. I still need to confirm that `AnalyticsLogger` is imported in this file once the `a_2` import goes. A test should pin the event name, the exact status, screen and source keys and values, and that each action sends exactly once.